The final name confirmation dialog has to keep working after the shared core helpers were renamed: the data class that holds the trainer term and the dialog builder's styling, action and show methods. The text, the warning look and both button actions should stay the same. The one-time name choice must still get its last check.

Today `call()` builds its message from `MonsterData.trainerTerm` plus the quoted name and the "really really sure" text. It styles the dialog with `styleWarning()`, sends confirm to `ConfirmNameAction` and cancel to `ReopenNameDialogAfterConfirm`, then calls `show()`. The core package now uses `SpeciesData` with `trainerKeyword`, and `DialogBuilder` offers `setPositiveStyleDanger`, `setPositiveAction`, `setNegativeAction` and `show2`. So this class has to move to those names. Other callers are moving too: `NameInputListener` and `ProfileActivity` here, and probably more.

For the style, I follow the mapping the sibling code uses. `NameInputListener` turns its question style into `setPositiveStyleDefault`, and `BattleActivity` turns its warning style into `setPositiveStyleDanger`. So danger is the match for this final, irreversible step. I use `show2` because the other builders use it, though how it differs from the old `show` still needs a look.

The message text and button labels stay exactly as they are. A test should pin down the message, the danger styling, and that confirming runs `ConfirmNameAction` while cancelling reopens the name dialog.